The Labs screen still wraps its Compose content in the legacy FleetioTheme from the old `theme` package. Other screens are moving off that package. Labs should use the current Norletix theme so it matches the rest of the app. It should still follow the system dark-mode setting.

LabsFragment builds its view with `content { ... }`. Inside that it calls FleetioTheme(darkTheme = isSystemInDarkTheme()) and puts LabsNavigation(viewModel = viewModel) inside it. FleetioTheme is imported from the bare `theme` package. Screens like VehiclesToSyncSelector and the shortcuts content are switching to NorletixTheme from com.norletix.go.common.ui.theme. If Labs stays on the old package, it keeps a dependency on something being retired, and it probably renders with colors that don't match.

The fix is to swap the import and the call site for NorletixTheme. I keep the named `darkTheme` argument, because NorletixTheme is called with that name elsewhere, so the dark-mode behaviour stays the same. Some screens go to app.theme.ThemeSchemes.AppTheme instead. For Labs I follow the settings-area screens that use NorletixTheme. Nothing else in the fragment changes. A check should confirm that Labs builds and renders in both light and dark system modes, and that no `theme.FleetioTheme` imports remain here.